The three query methods in QueryCallAccountState hand bare numbers (2222, 3333, 1111) to the UserCallAssetsEntity constructor to say which part of the response body to parse. A reader has to look elsewhere to learn what each number means, and the comment next to the account query explains them in terms of those same numbers. The callbacks also use vague names such as `i` and `e1`. I want these call sites to read clearly on their own, with the same behaviour as today, so a wrong flag is easy to spot and later edits are less likely to go wrong.

Each of the three queries in this class builds a UserCallAssetsEntity from its response body and passes an integer that says what kind of data it holds. queryCallAccount passes 2222 after an open VoIP status comes back. queryCallForwardingState passes 3333 with the forwarding state. queryCallOutDisplayNumber passes 1111 with the display number. The only explanation is a comment in queryCallAccount that repeats the raw numbers, so it says which query uses which number but never what the numbers are.

UserCallAssetsEntity already exposes named flags for these cases: ParseAccountSipPassword, ParseCallForwardState and ParseCalloutDisplayNumber. Nothing else in the project needs to change to use them. I will refer to them through the class name at each call site, so the intent reads right where the object is built. I will also rewrite the comment in queryCallAccount to name the flags instead of the numbers. I am not adding a local enum or local constants in this class. That would give the same values a second home, and the two copies could drift apart from the entity that actually reads them.

The main risk is the mapping itself. I still need to look at UserCallAssetsEntity and confirm three things: ParseAccountSipPassword equals 2222, ParseCallForwardState equals 3333, and ParseCalloutDisplayNumber equals 1111. If the entity branches on the flag, each value must land in the same branch as before. If any constant holds a different value, the change would quietly start parsing the body as the wrong kind of data. Matching the names to the numbers by guesswork is not enough, so I will check this before anything else.

While I am in these callbacks, I will rename the anonymous StringCallback parameters from `i` to `id` in all ten overrides. The catch variables in the three onResponse bodies go from `e1` to `e`. The old name was probably chosen to avoid clashing with onError's `e`, but onError is a separate method, and onResponse takes only `response` and `id`. Java only rejects a catch parameter that shadows a local variable or parameter still in scope, so I need to confirm there is no local `e` inside those try blocks. Fields or outer names called `e` would not cause a clash. These renames do not change behaviour. The log messages, the early returns on an empty response, the EventBus post and the shared-preference writes all stay as they are.

I will also keep the rest of the existing flow intact. In queryCallAccount, the entity is still built before queryAssetsDialingAbility runs. The RCS login still happens only when sip_password is non-empty. In the other two queries, the entity is still built before the state or display number is saved to LocalSharedPrefsUtil.

A test should pin down that each query still builds its entity with exactly the flag value it used before. In practice, feeding a recorded body through each path should leave the same parsed fields in UserCallAssetsEntity as the old numeric call did. A simple check that the three constants equal 2222, 3333 and 1111 would also catch any later change to those values before it breaks these queries.